The code has bare numbers where Android constants belong. View visibility is set and checked with raw integers, Toast durations are passed as 0, and in one place getSharedPreferences gets 0 for its mode. A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to explain those numbers. These literals should be replaced with the named framework constants across the dialer, contact, call and ad screens. Behaviour must not change; the goal is code that reads plainly and is easier to maintain and review.

In this utility class, the contact-save path and the SIM-picker path both call Toast.makeText with a duration of 0. The Bluetooth device sheet hides one of materialTextView and linearLayout with setVisibility(8) and shows the other with setVisibility(0), choosing by whether the device collection is null. The call-list sheet shows or hides the end-call image with 0 or 8, depending on whether call details report capability 4096. The values are correct, but nothing in the code says what they mean. The same pattern shows up in other classes: click listeners on the recent-calls screen, the ad event handler, the language activity, an inset handler, and a settings write that passes 0 as the SharedPreferences mode.

I want to swap each literal for the constant that has exactly the same value. In visibility calls that means View.GONE for 8 and View.VISIBLE for 0. For toast duration 0 it means Toast.LENGTH_SHORT, and for the preferences mode it means Context.MODE_PRIVATE. Since each constant equals the number it replaces, the compiled behaviour stays identical. I'm avoiding a wider cleanup such as wrapping these calls in a helper or changing the logic. Those findViewById calls that use numeric resource IDs and the call.getDetails().can(4096) check stay as they are, because they are outside the scope of this task.

The main risk is context. A 0 passed to setVisibility means VISIBLE, a 0 passed to Toast means LENGTH_SHORT, and a 0 passed as a preferences mode means MODE_PRIVATE, so I map each by the API receiving it and never with a blind text replace. The comparisons need the same care: a check like getVisibility() == 8 becomes == View.GONE, and != 0 becomes != View.VISIBLE. Layout-params values such as -1 and 51 are not visibility values, so I don't touch them. Files that don't already import android.view.View need that import added. Comment text that only decoded the numbers, like the View.GONE note in DialogSelectClickListener, can now go.

No new behaviour needs a test. A quick manual pass is enough: check that the Bluetooth sheet still swaps its empty text for the device list, that the backspace and call buttons still appear after a recent-call fill, and that the ad fallback image still switches with the banner frame. A build confirms the imports resolve.